Several presenters and observers in the callbacks package read `JiSuApplication.instance` into a local variable right before touching `ObjectDiskCache`, but never use it. Clear out these dead lookups and the imports left unused, so the cache code is easier to read and doesn't suggest a dependency on the application object.

In CatePresenter, both `loadCates` and the cached branch of the cate-books loader assign `JiSuApplication.instance` to a local `application`. Neither method uses it again, because the cache is reached only through `ObjectDiskCache.getInstance()`. The same unused local sits next to cache reads and writes in LabelPresenter, FeaturePresenter, ShukuRankPresenter, CateObserver, PresenterObserver, ReportObserver and SplashObserver. Reading a static field has no side effect, so I can drop each local and, where it was the only use, the `JiSuApplication` import. I'm not routing the cache through the application object instead, because that only adds coupling. SplashObserver may still use the application elsewhere, so I'll keep its import unless that turns out not to be the case.

Behaviour should not change. Cache keys, the condition that only a non-refresh first page reads from the cate cache, and the always-sent requests all stay as they are. If there are tests, they should pin the key strings and the read-then-request order. Beyond that, a clean compile with no unused-import warnings is the real check.